The messages screen tests cover the notice types, marking everything read, and a push opening its notice list, but nothing checks the private messages tab. A test should show that opening the messages screen on that tab displays a private message's sender and text, so regressions there get caught.

MessageActivityTest builds on MainScreenTest and already drives MessageActivity through routeIntent on "/uama_main/MessageActivity". It then waits with waitFor and shows, or checks the next started intent with nextStarted. None of its tests reach the private messages part of the screen. I want one that routes in with an "index" extra of 2. That is probably the tab position for private messages, but I still need to confirm it against how MessageActivity reads the extra.

The test should then wait until the screen shows both a sender name, "李四", and a message body, "明天一起打球吗". Both must come from whatever fake data the base class serves, so I have to check that its stubbed response for private messages carries those values. Asserting both strings proves that the row binds name and content, not just that the tab opened. Using waitFor rather than an immediate check covers the asynchronous load. I'll also widen the class comment to mention private messages.